When a pending web app update fails to unpack, the updater still reports the download as complete, even though the old web app has already been deleted. The app is then left with no usable web app. A failed deploy should leave the app able to fetch a fresh copy. A failed version check should just let the app continue normally, without going through the download-result path.

Right now deployPendingUpdate deletes the last web app version, calls deployWebapp, and then calls context.webappDownloadCompleted no matter what happened. deployWebapp returns nothing. It ignores the result of Decompress.unpackZip and swallows exceptions with only a log line. So if unpackZip reports failure we still delete the zip, swap the stack file, and tell the context the update succeeded, and even if unpacking throws we still tell the context, while the web app folder is empty or half-filled. I'll make deployWebapp return a boolean. It returns false when unpackZip reports failure, before the zip is deleted and before the stack files are touched, and also from the catch block. This probably depends on unpackZip returning a boolean, which still needs a check in Decompress.

When the deploy fails, deployPendingUpdate deletes the last web app version again to clear out any partial extraction, and returns without calling webappDownloadCompleted. That way checkWebAppVersion should find no web app and download a new one. I prefer this to keeping a backup of the old version because the existing delete helper already covers it. Separately, the Volley error handler in the version check currently calls downloadComplete("ko"). I'll switch it to call context.webappDownloadCompleted directly, since a network failure is not a download result. Tests should cover two cases. First, a corrupt zip leaves no web app folder and does not signal completion. Second, a good zip deploys and signals completion exactly once.